The tollgate guidance instruction still targets the old SegmentFinder contract. It also uses the unclearly named g_2 id type and builds its route path from Segment. The other instruction types are moving to the GuidanceInstruction contract with UniqueId and InstructionPoint route paths. The tollgate instruction needs to match them so that all instructions are handled uniformly.

Today TollgateGuidanceInstruction implements SegmentFinder. It overrides a wide set of members: id typed as g_2, routeOffset, maneuverPoint, previousSignificantRoad, a routePath of Segment, and the derived road and isJunction getters. The merge, switch-highway, mandatory-turn and roundabout instructions are all being moved onto GuidanceInstruction, with id as UniqueId and routePath as a list of InstructionPoint. Left as it is, the tollgate class would be the odd one out and would no longer fit the shared pipeline.

I'll switch the supertype to GuidanceInstruction. I'll keep override only on the members that contract declares, judging from the sibling classes: id, drivingSide, combineWithNext, nextSignificantRoad, intersectionName and signpost. routeOffset, maneuverPoint, previousSignificantRoad, routePath, road and isJunction become plain vals. I'll keep road as nextSignificantRoad and isJunction as combineWithNext so behaviour doesn't change. The name and the payment-type set stay as they are.

Anything that builds this class will need a look, since it must now pass UniqueId and InstructionPoint values. Code that uses it through SegmentFinder will also need checking. A test should build a tollgate instruction and confirm that road follows nextSignificantRoad, including null, and that isJunction mirrors combineWithNext.